The compression helper never releases the native resources held by its Deflater, so repeated calls slowly consume off-heap memory. Separately, data encryption should use the newer, second version of the data algorithm rather than the old one, so that newly produced output follows the current format.

Right now the compression routine loops on compressor.deflate(buf), writes each chunk to bos, and then closes the stream. It never calls compressor.end(). A Deflater holds native zlib state that the garbage collector may free late or not at all, so under steady load this leaks memory outside the heap. Calling end() once the deflate loop has drained all output, and before closing bos, frees that state right away. The compressor is not used after that point, so ending it there does no harm.

In the encryption path, the generated AES key is used with Cipher.getInstance(dataEncryptionAlgorithm). I want new data encrypted with dataEncryptionAlgorithmV2. The old constant probably has to stay, because existing ciphertext is likely still decrypted with it. Whatever reads this output, and any version marker written with it, probably needs updating in the other files and still needs a look. Tests should confirm that compression still round-trips after the end() call, that newly encrypted data decrypts under the V2 algorithm, and that older data can still be read.